Tapping the Polls tab in the home screen's bottom bar does nothing useful today. No polls list opens. The toolbar's actions menu is not wired up either, so there is no way to reach top pollers or my poll accuracy. The poll tips row in the navigation drawer only closes the drawer. Users should be able to open the Polls tab to see and vote on polls. From that tab, the toolbar menu should lead to top pollers and personal poll accuracy, and the drawer's poll tips row should show the poll tips.

HomeActivity's openTab switch handles "more" by opening the drawer, but it has no case for "polls". The pollsLayout click already calls openTab("polls"), so that call falls through to whatever the default does, which probably is not the polls screen. The toolbar's actionsMenu has no click listener at all. Drawer rows end in the generic else branch, which only closes the drawer. The polls screens live in other packages, PollsFragment under app.polls and PollTipsDialog under poll, so the fix is to join them into this shell rather than build anything here.

I add a "polls" case that creates a PollsFragment and breaks, so it goes through the same fragment-showing path as the other tabs. The actions menu belongs to the toolbar, which is shared by all tabs, so its handler must not assume polls is showing. I look up the fragment by the tag "polls" and only call showPopupMenu when it is an instance of PollsFragment. That depends on the common path tagging fragments with the tab name, and I still need to check that it does. If another tab is showing instead, tapping the toolbar menu does nothing. I register this as a listener in onCreate beside the bottom bar listeners. In the drawer branch I keep closing the drawer and, when the view is navigationHeader.pollTipsBtn, also open a PollTipsDialog with this activity. That row probably needs its click listener set where the other header rows get theirs.

The Robolectric PollsTest against BackendServer should pin the behaviour down. It checks that the Polls tab lists the polls and takes one vote per poll. It also checks that the menu leads to TopPollingActivity and PollAccuracyActivity, and it covers prize claims.